Several editing screens, including RemoveBgActivity, BlurEditActivity, ColorSplashActivity, BlurBgActivity and RemoveAIEditActivity, plus the avatar, video player and wallpaper flows, still use the old MediaDialog. They should all use MediaDialog2 so every screen behaves and looks the same, and the old dialog can eventually be retired.

RemoveBgActivity imports app.dialog.MediaDialog and keeps a public dialog field of that type. StepAction builds that dialog with a StepAction callback and DialogAction.INSTANCE, stores it on the activity even when it is not shown, and shows it only if the activity is not finishing. The same pattern repeats in ColorSplashActivity, BlurBgActivity, BlurEditActivity and RemoveAIEditActivity. The migration only works if MediaDialog2 accepts the same constructor arguments, context plus callback plus a choice value or media item, so that call sites change only by name.

I keep this file to a type swap on the import and the field and add no new wrapper or behaviour. The dialog field is public and is written from the lambda classes, so the field and every assignment to it must change together or the build fails. StepAction still assigns the field to a Dialog variable, so MediaDialog2 probably needs to extend Dialog; that is worth confirming. Remaining references to the old class elsewhere still need a sweep. A test should check that the connectivity dialog in RemoveBgActivity still appears and that its retry step still fires.